The background regenerator thread in DocumentView gets created in two places, the constructor and addNotify, with the same three setup steps written out twice. This makes it easy for the two copies to drift apart. The thread should be started from one shared place, with behaviour unchanged.

Right now the constructor builds a Thread around a new Regenerator, marks it as a daemon, and starts it. After adding its mouse, motion and component listeners, it stores the thread in backgroundThread. addNotify calls super.addNotify() and then, only if backgroundThread is null, repeats those exact three steps. The two copies have to stay in step, so changing one without the other, for example dropping the daemon flag, would quietly give the view two different kinds of thread.

I plan to move the three steps into a private helper. The constructor will call it without any condition, and addNotify will call it behind the existing null check. This keeps the current behaviour exactly, including the guard, and leaves out nothing else the code suggests. Whatever elsewhere sets backgroundThread back to null, probably a removeNotify or similar, still needs a look, but it does not change. A test should check that a freshly constructed view has a running daemon thread, and that addNotify does not start a second one while the first is still set.